The address form binding sets up a validation watcher on each of its three fields (address, city, zip) with the same three-step routine copied out each time: drop the watcher left by the earlier binding, build a new one from the current configuration, and attach it. The copies are easy to let drift apart, and a mismatch would leave two checks running on one field after a rebind. The goal is to write that routine once and share it, keeping behaviour exactly as it is: after any rebind, each field carries a single watcher built from the latest configuration.

When the dirty flags match 0x3L, the binding goes through address, city and zip in turn. For each field it checks whether a watcher from an earlier binding exists. If so, it calls removeTextChangedListener with it. It then calls ValidationBinder.createKonfigWatcher with the konfig, the field and a ValidationManager rule, stores the result in mAddressWatcher, mCityWatcher or mZipWatcher and attaches it. The only real differences between the three blocks are the field, the stored watcher and the rule. The risk is simply the copying: a later edit could fix one block and miss the others.

My plan is a private static helper, replaceWatcher. It takes the input, the previous watcher, the konfig and the rule, and returns the new watcher, which the caller assigns back to the field. Returning the watcher, rather than passing in some holder to change, keeps the helper free of the binding's state. It also keeps the three call sites one line each. On the first bind the previous watcher is null, so nothing is removed, which matches today's null check. The order stays the same too: remove, then create, then add.

A few things need checking. The helper's parameter is TextInputEditText, so I need TextInputEditText imported. I also have to confirm that PoweredEdit and the cityInput and zipInput fields are really subclasses of it; PoweredEdit probably is. The rule parameter is ValidationBinder.Validator, and I still need to confirm that ValidationManager.ADDRESS, CITY and ZIP have that type and that createKonfigWatcher accepts it. TextWatcher is probably already imported, because the fields use it. A test should bind a configuration, rebind with a different one, and then type into each field. It should show that validation runs once per edit and follows the second configuration.